The phone-binding step class has fallen behind the code around it and no longer builds. The bind-phone params no longer expose an environment property, and the backend client and phone-confirmation result have renamed their members. The master-token type also has to be imported from a different package. Until this class matches those APIs, users cannot bind a phone number to their account at all. The behaviour should stay exactly as it is today: the same backend steps in the same order, the same track handling, and the same recovery when a token is invalid.

Right now PhoneBinder picks a backend client through params.getUi(). bindPhone confirms the code with confirmTrackCode. The submit path works like this: it creates an "authorize" track only when the params carry no track id, then asks for getPreferredLanguage and fetchSuggestion on that track id. It submits through submitPhoneNumber and then builds the new params. The phone number passed in is applied first, then the result's track id, and finally the result's phone number, which overrides the input. Apart from fetchSuggestion, none of these names match what the surrounding code offers now.

BindPhoneAuthParams has replaced its ui property with getFilter(), which returns the account's environment. It has also replaced domikFlow with toAuthTrack(). So every client lookup here moves to params.getFilter(). On the client side the calls become confirmPhoneBinding, getSuggestedLanguage and submitPhoneBinding, with the arguments unchanged. The BindPhoneConfirmationResult fields are now read as trackId and number instead of through getters. MasterToken gets imported from the unnamed package. Why it lives there is unclear, and I still need to confirm it is the same type that getUserCredentials() returns. Other code, for example SocialRegTrack, still imports com.yandex.passport.internal.MasterToken.

I am adapting to the new names, not adding shims on the params or the client, because the other call sites are moving the same way. The local variable preferredLanguage now holds the result of getSuggestedLanguage, and suggestedLanguage holds the result of fetchSuggestion. That reads oddly, but I am keeping the argument order into submitPhoneBinding as it is. Whether the order matches the new signature's parameter meaning needs a check. The ordering constraints stay as they are: the track is created only when trackId is null, both language lookups come after it, and the result's number still overrides the passed-in one. The InvalidTokenException branches are untouched.

A test should pin down the observable behaviour. When the params have no track id, a track is created first, and the created id is the one passed to the language lookups and to submitPhoneBinding. The returned params should carry the result's trackId and number, not the input number. bindPhone should forward the credentials, the required track id and the code to confirmPhoneBinding. The client should be chosen by the account's environment.